The chapter title list's paging code is hard to read and maintain. It talks to the SmartRefreshLayout through one- and two-letter names: refreshLayout.T, E, q0 and I, a listener interface h_2 with methods g and l, and a layout type f_2 imported from sg and ug. Nobody can tell from the code what these calls do. The chapter title list should use the readable, published refresh-layout API, the same one the other screens are moving to, with the same behaviour: pull to load the previous page, pull up to load the next page.

ChapterTitleBinder sets up paging on binding.refreshLayout. When binding.item is present, it passes hasPrevious to T and hasNext to E. It then registers a ChapterRefreshListener through q0. That listener implements h_2. Its g method loads the next page when the activity and item are non-null. It then always calls refreshLayout.I, even when the activity or item is null, so the load-more spinner stops. Its l method calls fragment.callLoadVideoList. From how other screens use them, T probably enables refresh, E enables load-more, q0 sets the combined listener, g is load-more, l is refresh, and I finishes load-more. Only the names tell me this, so I want to confirm each mapping against the real com.scwang.smart.refresh.layout API rather than guess.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. Then I can use setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, onRefresh and finishLoadMore. I could keep the short aliases and add comments instead, but that leaves the coupling to unclear types in place. The other screens are being moved to the same package, so doing this one the same way keeps them consistent. I have to keep the unconditional finishLoadMore call, or a null activity would leave the footer spinning. onRefresh keeps passing binding.refreshLayout to callLoadVideoList. I still need to check that callLoadVideoList's parameter type accepts the new RefreshLayout, and that the layout XML and Gradle dependency point at the new package.

A test should check three things. With hasPrevious=false, refresh is disabled, and with hasNext=false, load-more is disabled. A load-more with a null item still ends the load-more state. A refresh with a present item calls callLoadVideoList.